The wall reply list no longer builds against the current buddy provider API. When it looks up whether a reply's author is a local buddy, reads that buddy's display name, and fetches the avatar value, it calls buddy helpers that no longer match the provider. The reply list should keep its behaviour: a known buddy's local nickname replaces the one carried in the reply.

Today the adapter calls `WifiMessage.Buddy.getBuddyId` to turn the reply account into a local buddy id. If that id is positive, it swaps in `WifiMessage.Buddy.getNickname` and writes the result back to `reply.nickname`, so later clicks use the same name. It then takes `iconUrl` from `WifiMessage.Buddy.deleteBuddy((int) localUid, …)`. The other files touched alongside this one already reference the buddy class as `WifiMessage$Buddy`, and two of them look ids up with `getIdByAccountName`. So the cause is probably that the provider's buddy class and method names moved, and this adapter never followed.

I will import `WifiMessage$Buddy` and make the smallest matching swaps. The id lookup becomes `getIdByAccountName`, the name lookup becomes `getBuddyLabelById`, and `deleteBuddy` stays as it is, only reached through the new reference. That name is an unclear fit for something that returns an icon value, but I am not renaming it here. I am not adding a wrapper or any other indirection, because the sibling files call the class directly. The `localUid > 0L` guard, the write-back to `reply.nickname`, and the `(int)` cast all stay the same. A test should check two cases: a known buddy's label replaces the reply nickname and is stored back, and an unknown account keeps the nickname from the reply. Other callers of the old names probably still need a look.